The plugin's two commands, "sm" and "server-motd", are wired to separate executor classes even though "sm" is meant to be a short alias. They can drift apart and the duplicated code is a burden to keep in sync. Both names should behave identically from one implementation.

Right now onEnable in MOTD registers "sm" with an executor built from the sm class and "server-motd" with one built from ServerMotd, each constructed with the plugin instance. So the short command depends on a second class that probably duplicates what ServerMotd does. The cleanest fix is to point "sm" at a ServerMotd instance too and drop the import of sm. That way every change to the command's behaviour lands in one place. Another option is declaring "sm" as an alias of "server-motd" in plugin.yml, but that means touching the command registration in another file. It also changes how getCommand("sm") resolves, so I am keeping the explicit registration.

Once nothing references the sm class, it can probably be deleted. I still need to search for other uses before removing it. I also need to check that ServerMotd does not branch on the command label or name in a way that assumes "server-motd", since it will now receive "sm" too. A test should confirm that running either command produces the same output and permission checks.